`Content`, the exercise screen composable, types its `timerSeconds` parameter with an unclear name, `C_2`, imported from `androidx.lifecycle`. The name says nothing about what callers must pass. The parameter should carry its real, readable lifecycle type, consistently with the other screens that take the same value.

Right now `Content` takes `state`, `sendAction` and `timerSeconds: C_2`, and `C_2` comes in through an import from `androidx.lifecycle`. Nothing in the file says what that type is, so anyone reading or calling `Content` has to guess. The same value is threaded through several places: `TimerCorrectionContent`, `RatingScreen` and `RatingScreenContent`, the exam pager content, and various lambda and router classes that store or cast it. I therefore want one consistent type, `androidx.lifecycle.LifecycleOwner`, everywhere. Changing only this signature would leave the callers passing a mismatched type.

I'll drop the `C_2` import and write the fully qualified name in the signature. The sibling files use the same qualified form, so this keeps things uniform. The body of `Content`, including the `rememberCoroutineScope` setup, stays as it is, and the parameter name stays too. Afterward I'll search for any leftover `C_2` references, including constructor-style uses elsewhere, which probably need a look. The build will not compile while the constructor-style `androidx.lifecycle.LifecycleOwner(0)` uses remain, because `LifecycleOwner` is an interface, though the screen should still receive the value its callers hand it.